Several screens fall back to the general live wallpaper chooser when the wallpaper's own preview can't start. Each one carries its own copy of that fallback and its "no chooser found" message. One of them names the chooser action by a raw string instead of the framework constant. I want this behaviour defined once and the same on every screen, so a fix or wording change lands everywhere.

In this screen's catch block, when launching the preview fails, the code starts an intent with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and toasts "Set Christmas Live Wall". If no activity handles the intent, it catches ActivityNotFoundException and toasts "No live wallpaper chooser found". Backs, AppFrbgSimpleActivity and MainActivityF repeat the same nested try. MainActivityF builds its intent from a raw action string. The only thing that differs between the copies is the hint text.

I'll give HuntFallWallpaper, the service these screens are trying to preview, a static openChooser(Context, String hint) and have every screen call it. Each screen keeps its own hint, so this one still shows "Set Christmas Live Wall". The helper calls context.startActivity and uses getApplicationContext for the toasts, so passing the activity works the same as the current calls. Backs has to pass Backs.this because it calls from inside an anonymous class. A test should check that each hint still shows and that the missing-chooser message appears when no activity resolves the intent.